MediaView does not compile against the current Android dependencies. It imports a color helper from a `content.ContextUtils` package that does not resolve. It also looks up its child views through an `R.IdResource` class that the generated resources do not provide. The view should build again and keep its current behaviour. That means the same child views get bound after inflation, and the "new" overlay keeps its existing color with the same alpha. The fix should use the standard AndroidX and resource-id conventions the rest of the project already follows.

MediaView inflates its layout and binds nine children by id, from `media_container` through `media_premium_indicator`. It references all of them as `R.IdResource.*`. When a media is new, it tints the overlay with `ColorUtils.setAlphaComponent(ContextUtils.getColor(getContext(), R.color.account_selection_color), 200)`. Neither `R.IdResource` nor `content.ContextUtils` matches what the build produces. Android's generated resource class exposes ids under `R.id`. The context-based color lookup lives in `androidx.core.content.ContextCompat`, which the neighbouring control classes already use for `R.color.player_buttons_bar_bg_color`. The import of `androidx.core.graphics.ColorUtils` already sits beside it, so androidx.core is available.

I'll fix the references rather than add a local shim class named `ContextUtils` or an `IdResource` alias. A shim would only hide the mismatch and make this file differ from the rest of the codebase. `ContextCompat.getColor(Context, int)` has the same shape as the current call, so the alpha of 200 and the `// NOT THEME` intent stay exactly as they are. The ids keep their names; only the containing class changes. This assumes the layouts passed as `layoutId` actually declare those ids. That still needs a look for every layout variant, because a missing `media_container` id would make `mediaImage.setTheme(theme)` throw right after inflation.

Other classes in the module are being reconciled with their base classes in the same sweep, for example the player controls' field and accessor names. So this file alone won't make the build green. A useful check is an instrumentation or Robolectric test that inflates MediaView with each supported layout. It should assert that the bound views are non-null, and that the "new" overlay color equals `account_selection_color` with alpha 200.